Data stored directly under the GraphML root element, such as shared resources that nodes and edges point to, is never read. Data of the graph, its nodes and its edges that refers to such resources therefore cannot resolve them. The document-level data should be read first, before the graph, node and edge data.

GraphParser reads in two passes. First it builds every node and edge and registers each id in the context. Then it reads data: the first graph element's data, then each node's, then each edge's. That order lets data refer to any node or edge by id. But readData is never called on the graphml root element itself, so any data attached at document level is skipped. Anything that looks up a shared resource by reference then finds nothing.

The smallest fix is one more readData call on the graphml element, with the graph as the item. It must come after the nodes and edges exist and before the graph's own data, so resources are registered before anything uses them. I'll also update the class comment to give the new order. I still need to check whether handlers that accept only graph-scoped keys would now misread document-level data. A test should check that node data referring to a document-level resource resolves to it.